The main activity smoke test checks the in-app purchase plugin's availability alongside unrelated channel checks, while the payment flows (Google Play, Alipay and WeChat Pay) have no proper coverage. Payment behaviour needs its own focused tests, and the smoke test should stay general.

Right now MainActivityTest's channel smoke test makes one call on each of the method, speech and health channels. It also calls "isAvailable" on the plugins.flutter.io/in_app_purchase channel and asserts a success reply with a null value, which depends on Google Play services being absent. That is a payment concern inside a general wiring test. It only covers a single call and says nothing about launching billing, Alipay, WeChat or how results flow back to Dart.

Payment behaviour is moving into a dedicated Robolectric test class. There, the no-Play-services case is covered by a "startConnection" call that must answer "success null", and by a check that launchBilling then sends no paymentResult. Keeping the old assertion here would duplicate that coverage and tie the smoke test to billing details. So I'm dropping the in_app_purchase block and the now-unused assertNull import. The notImplemented, speech and health assertions stay as they are.